In BankingTask2, several conditions negate a single method call but wrap that call in a redundant pair of parentheses. This happens in the "not at the nearest bank yet" check and in three "player is not animating" checks. The extra parentheses make these lines harder to read next to the other conditions in the same class, which negate calls directly. The code should read consistently and plainly, with the same behaviour in every case: the same walking to the bank, the same spell casting, and the same object interaction. It is a readability cleanup only.

Today the class guards several actions with negated boolean calls written as a logical not applied to a parenthesised expression. One is the not-at-bank check: BankLocation.getNearest() is tested for non-null, and then its getArea() is checked for not containing the local player's world location before BankWalker.walkToBank runs. The other three check that Players.getLocal().isAnimating() is false. Two of those sit in the combat branches that cast FIRE_STRIKE, and the third sits before a TileObjects.getNearest(...).interact(...) call followed by a sleep. Meanwhile nearby code, such as the Prayers.isEnabled and Inventory.contains checks, negates calls without the extra wrapping. So the style is mixed within one file.

There is no functional bug. The motivation is purely consistency and legibility. Logical not binds tighter than the && operator, and a method call binds tighter than logical not. So the inner parentheses around a single call contribute nothing. Dropping them gives exactly the same evaluation order and the same short-circuit behaviour.

The bank condition is the one I need to look at carefully. It is a conjunction, and only its second operand carries the redundant parentheses. The isNotNull guard still evaluates first and short-circuits, so getArea() is never reached on a null bankLocation. Removing the parentheses around the contains call does not change which operand the negation applies to. I am deliberately not touching the neighbouring combined condition that mixes && and || without grouping, in the Magic level checks. Adding or removing grouping there could change meaning, and that would be a behavioural decision rather than a cleanup.

Nothing else needs to change. The edits are local to expressions, and no signatures or table lookups move. The stringTable and intTable indices stay exactly as they are, and I am not interpreting them.

A test, if one exists for this task, should pin down two behaviours. First, walkToBank is invoked only when a nearest bank exists and the player is outside its area, and never when getNearest returns null. Second, the casting and interaction branches fire only when the local player is not animating. Because the change is semantically neutral, running the existing behaviour before and after, with mocked player and bank state, should produce identical calls.